Several Robolectric test classes each keep their own copy of the same small helper. It finds a RecyclerView by id and returns how many items its adapter holds. FeedsTest and DevotionTest each define a private version, and LauncherTest and TipsAndProductsTest spell out the cast inline. The repetition is noise and can drift between classes. The tests should read the row count of a list through one shared test helper, with no change to what the tests assert.

Right now FeedsTest has a private static count(Activity, int) that casts the found view to RecyclerView and calls getAdapter().getItemCount(). One of its tests ignores that helper anyway and writes the same cast out for story_Rview. DevotionTest carries an identical private count. LauncherTest uses a fully qualified inline cast, and TipsAndProductsTest does the same cast inside headings(). The shared AppHost class already offers list helpers such as row(activity, listId, position) that every one of these tests calls, so the count belongs there too. That beats keeping it per class or adding a base test class. AppHost is already the shared home for this kind of lookup, so callers only change the receiver.

I'll add a public static count(Activity, int) to AppHost with the same body as the private copies. Then I'll delete the private copies and point every call site at it, including the closedAtOnce assertions and the story detail check that expects 2. After that, FeedsTest, DevotionTest and TipsAndProductsTest no longer use RecyclerView directly, so their imports go. DevotionTest probably still needs Activity for its other helpers. One behaviour difference: unlike row, the moved count does not call idle() first, and it shouldn't start now. The closed-screen tests rely on reading the adapter as it stands. No new tests are needed; the existing assertions are the check that nothing changed.